Calling `SystemConfigHelper.loadConfig()` does nothing today. Every setting in the helper keeps its hard-coded default: quantity precision, multi-currency, batches, warehouses, price locking, the confirmation flags, and the permission list. Because of that, permission checks and number formatting on every screen ignore what the server has configured for the company, and the user's permission list is always empty.

Loading should fetch the system configuration from the server and apply it to all of these settings. Existing callers should keep reading the values the same way. If the request fails, the defaults should stay in place and the failure should be logged.

The helper is an object holding about thirty private vars, such as `lengthOfQuantity = 4`, `forbiddenModifyPrice = true`, `negativeInventoryConfirm = true` and an empty `authorities` list. Each one has a hand-written `getX()`/`setX()` pair. `loadConfig(context)` has an empty body, so nothing ever fills these fields from the server and the app runs entirely on defaults. The symptom follows directly: every permission check against `authorities` fails, and formatting always uses four decimal places.

I want `loadConfig` to call the system-config endpoint through `networkRetrofit()`, using a `systemConfig()` call on `SystemConfigApiService`. I still need to check whether that service interface and method already exist or have to be added. The call composes `RxSchedulers.io_main()` and subscribes with a `ResponseObserver<SystemConfigEntity>`. On success a private `applyConfig` copies the entity into the fields. On failure I only `logError`, so a failed load leaves the previous values untouched rather than half-resetting them. The `context` parameter stays in the signature for existing callers, even though the Retrofit path does not need it.

I could keep the getter/setter boilerplate, but it is the reason the file is 200 lines for what amounts to a property bag. Making the vars public Kotlin properties lets me drop all the accessor functions. Kotlin already generates `getShowImageUrl()`/`setShowImageUrl(...)` and the rest for Java callers, so those names are preserved. I cannot keep both a public property and an explicit `fun getX()` anyway, because their JVM signatures would clash. Kotlin callers that write `SystemConfigHelper.getMultiCurrency()` will stop compiling and must switch to property access, so I need to sweep those call sites.

In the mapping, most server flags are integers, and I treat only `== 1` as true. That has consequences for fields whose default is true. `forbiddenModifyPrice` and `negativeInventoryConfirm` become false whenever the server omits them or sends anything other than 1. That matches "server decides", but I should keep it in mind. `lengthOfQuantity` and `taxRate` fall back to the current value when null, because a null precision or rate would break formatting. `operateInventoryTypes` uses `orEmpty()`. `authorities` becomes a mutable copy of `permissions`, or an empty list. The two governance service-life values are assigned straight through and may become null, which their nullable types allow.

Several server names differ from the local ones, so I have to be careful with them. `negativeInventory` feeds `negativeInventoryConfirm`. `purchaseReceivingConfirm` feeds the misspelled `purchaseRecevingConfirm`. `has_safety_inventory` feeds `hasSafetyInventory`, and `permissions` feeds `authorities`. I also keep the whole entity in `systemConfig`. The `Disposable` is ignored, since this is a fire-and-forget app-level load.

A Robolectric test with MockWebServer should initialise Retrofit against the server, enqueue a JSON payload, and call `loadConfig()`. It should then assert the request path `/api/user-center/system-config`. Because delivery happens on the main thread, the test needs to idle the main looper until `lengthOfQuantity` changes or a deadline passes. After that it should check that `lengthOfQuantity`, `multiCurrency`, `useInventoryBatch`, `showImageUrl`, `negativeInventoryConfirm`, `operateInventoryTypes` and `authorities` reflect the payload. Sending 0 for `showImageUrl` and `negativeInventory` pins down the `== 1` rule, including flipping a default-true flag to false.